The local that readTokenFromSD in FileService uses to carry its result is named strReturn. The name tells a reader nothing about what it holds. I want it renamed to say that it holds the file's contents, with no change in behaviour, in line with the naming cleanup going on across the widget code.

readTokenFromSD starts a String at null and logs the root location. It builds a File from fileLocation(context) and fileName. If the file does not exist, it logs and returns the null value. Otherwise it opens a stream, sizes a buffer with available(), reads it in, and puts the result into that same variable, which it returns at the end. The name strReturn only says that it is a string being returned. The value is the file's text, so I'll call it content. The other approach the code suggests is to return early from inside the try block and drop the variable. That would change the control flow around the catch and finally blocks, and this should be a rename only.

Every use has to change together: the declaration, the early return for a missing file, the assignment after the read, and the final return. Behaviour must not change, so the null return for a missing file or a caught exception stays as it is. A test should check two things: a missing file returns null, and an existing file returns its exact text.